The process list loader asks the package manager for application info in three places: for each running process, for each other package sharing a process, and for each running service. Each call spells out the same combination of flags inline. If one copy is edited and the others are not, the lookups will quietly disagree, and the long repeated expression makes the loading code harder to read. I want a single place that states which flags these lookups use, with all three lookups going through it. Behaviour must stay exactly as it is now.

Today `ProcessListLoader` calls `fragment.mPm.getApplicationInfo` three times. It does so once with `processInfo.processName` when it identifies a running process, once with `pkgName` when it labels the other packages listed for a process, and once with `serviceInfo.service.getPackageName()` for services. Every call passes the same bitwise OR of `PackageManager.GET_META_DATA`, `PackageManager.GET_SHARED_LIBRARY_FILES` and `PackageManager.GET_UNINSTALLED_PACKAGES`. Nothing is broken, but these three copies can drift apart, and the long expression crowds lines that are already long.

I'll add a `private static final int` field on the class. It holds that exact OR, and a short doc comment says it is the flag set for each application info lookup. Each call site then passes that field. I thought about a small helper method that wraps `getApplicationInfo`. I'm not doing that, because the three sites handle `NameNotFoundException` differently: the pkgName path falls back to the raw package name, and the others log and go on without an icon. A wrapper would either have to keep throwing, which gains little, or hide those differences. A named constant removes the duplication and leaves the control flow alone.

The value is built from compile-time `PackageManager` constants, so the field is a compile-time constant. The OR is the same three flags in the same combination, so every lookup gets the same result as before. Order does not matter for a bitwise OR anyway. `GET_UNINSTALLED_PACKAGES` is probably deprecated on newer API levels. Changing it to its replacement would change behaviour, so it stays out of this change. I also want to check that no other class in the project repeats this flag combination. If one does, it may be worth sharing later, but this field is private to the loader.

No other code needs to change. Since behaviour is the same, the useful test is a regression check: with a mocked `PackageManager`, the loader should pass exactly the combined flag value at all three lookup sites. The process, shared-package and service paths should still produce the same labels and icons. The fallback when the name is not found should still work as before, including a shared package whose label cannot be resolved.